In the wallet screen, the field holding the coupon total has the generic name `count`, and the task that fills it stores its response in a misspelled local, `josnBody`. Both make the wallet code harder to read and search. The names should say what they hold. Behaviour must not change.

Right now the wallet activity keeps `balance`, `integral` and a bare `count`. `MyWalletTask` sets `count` from `getCouponCount()` and shows it in `couponText`. The coupon click handler passes `this.count` as the "number" extra to `CoupouActivity`. Next to `balance` and `integral`, `count` does not say what it counts. I'm renaming the field to `couponCount` and not adding a comment, because every reader, in both the activity and the task, then sees the meaning at the use site. The field is package-visible and the task writes it directly, so the task has to change in step with the activity. Other files in the package probably don't touch it, but that still needs a search.

In the same task I'm renaming the local `josnBody` to `jsonBody`. The log message literal "josnBody:" stays as it is, so log output does not change. The extra key "number" stays unchanged too, and so does the default of 0 before the task fills the field. The change is a pure rename, so compiling is the main check. A test could confirm that the coupon screen still receives the server's coupon count under "number".